The street view walk fragment still wraps the walk distance and the point latitudes and longitudes in explicit double casts. The values are probably already doubles, so the casts do nothing. They clutter the bearing and distance code and raise redundant-cast warnings. Clean them up so the code reads plainly, with no change to the chosen street view point or bearing.

Right now, when the fragment works out where to place the street view, it casts walk.distance to double, and only when walk is non-null; otherwise it uses 0. getBearingBetweenPoints casts start.lat, end.lat, start.lng and end.lng to double before multiplying each by Math.PI/180. The model fields these come from are probably declared as double, so the casts are leftovers that only add noise. I'll drop them and leave the expressions otherwise as they are.

Even if a field turned out to be float, removing the cast would not change the result. Multiplying by Math.PI/180 already promotes the operand to double. The conditional with 0 yields a value that is widened to double on assignment to walkDistance, and the float-to-double widening gives the same value as the explicit cast. So the end-of-route comparisons against walk.route.totalDistance and the last point's distance behave as before. A test should pin the bearing returned for a few known coordinate pairs and confirm that the chosen point at and past the end of the route is unchanged.